On the luck reversal card, a won roll can crash when the gold ad reports loaded but has no current result. This happens, for example, when the gold slot delivers a banner-type ad. In that case the card should fall back to the silver card, show the silver amount, and credit the coins, the same as on a lost roll. The player should never get a broken gold card.

In the gold ad's onAdLoaded, nativeAd is taken from goldAd.getCurrentResult() and then rollDoubleChance() decides the card. On a win, the code checks nativeAd for null only to choose between the gold card (app download) and goldShowAd. So a null result on a won roll still becomes goldShowAd. Later, the gold display path calls nativeAd.getImageUrls() on the assumption that gold or goldShowAd implies a non-null nativeAd, and that assumption is wrong here. The fix is to require nativeAd != null before rolling. A missing result then takes the existing lost-roll path, which clears the shared container and becomes silver. I prefer this to adding null guards in the display code, because a gold card with no ad behind it makes no sense. Fixing it at the decision point also makes the comment's invariant true. The inner null check becomes redundant, but it does no harm. I'll update both comments to say "with a result" and "found non-null".

A test should load a banner gold ad for position "33" and flip the silver card at 100. It should then assert that the card type is silver, that the silver view shows "100", and that the coin balance rises by 100. One more thing still needs a look: the null check now runs before rollDoubleChance, so a null result no longer triggers the roll. If that call has side effects, this may change them.